The Storage Center node UI classes are full of casts: the Storage Center UI's API object is cast to StorageCenter just to read its instance id, and in the enclosure disk node the panel's UI object is cast back to ScEnclosureDiskNodeUi every time its key hash, saved selection or saved sort is read. The casts make the code hard to read. A wrong pairing also only fails at runtime, as a ClassCastException, instead of at compile time. The code should read these values directly through correctly typed accessors, with no change in behavior.

Today the enclosure disk node constructor sets its API object's type to "ScDisksNode" and its instance id from the owning Storage Center. To read that id, it casts sc.getApiObject() to StorageCenter. The split-pane handling that shows the disk table and the tree table keeps reaching back to the node through panel.getApiUiObj(). Each time, it casts the result to ScEnclosureDiskNodeUi before calling getKeyHash, getSelectedTableNode, getSelectedTableModelSortAsc or getSelectedTableModelSortCol. One place reads the saved selection twice and the saved sort in a single block, so the cast is written out again and again.

The cause is that the accessors return types that are too general for what the callers know. A StorageCenterUi always holds a StorageCenter, and the panel built for this node always carries this node. Neither fact shows in the declared return types. The other node classes have the same problem, some worse: ScRecycleBinUi, the temperature sensor nodes and the IO ports node also cast getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject before calling setObjectType or setInstanceId. The IO ports node even casts the same value twice.

I want to fix this at the source, not at each caller. StorageCenterUi.getApiObject() should be declared to return StorageCenter. The basic node's getApiObject() should return the basic API object type. The panel's UI-object accessor should be typed so that, inside this node, it yields ScEnclosureDiskNodeUi, probably through a type parameter on the panel or the split-pane base. One option is a private helper in this class that does the cast once. That would tidy this file but leave the same cast in every sibling node, and it would still fail only at runtime. Narrowing the return types lets the compiler check every caller. Once that is in place, the casts become redundant, and so does the StorageCenter import here and in the sibling files.

Some things stay as they are. The remaining (ScDiskUi) cast on getSelectedTableNode() when restoring the flat table's selection remains. The saved node is stored as a general table node, and the flat table needs a disk. The tree-table branch passes that node to setSelected without a cast. The order of the restore also stays the same: first the saved sort, then the expanded nodes looked up by key hash through getDiskNodeTreeTableHash, then the selected row. So does the leftover System.err print. The one behavioral edge is that a panel built with some other UI object would have thrown ClassCastException at these call sites. With typed accessors, that mismatch should no longer compile. I still need to check every place that builds these panels, to make sure the type argument really is this node.

Beyond this file, I need to change StorageCenterUi, the basic API UI object base, and the split-pane panel's generic signature. Then I strip the same casts from ScExternalDevicesNodeUi, ScUpsNodeUi, ScRecycleBinUi and the controller and enclosure sensor, power supply and port nodes. Any subclass that overrides getApiObject() with the old wider return type must be narrowed too, or it will stop compiling. Anything that still casts the result is now merely redundant and can be cleaned up as it is found.

Tests should pin down that nothing observable moves. A node built under a given Storage Center should still report that Storage Center's instance id and its fixed object type, for example "ScDisksNode", "ScRecycleBin" or "ScUpsNode". The disk node's key hash should be unchanged. In both the flat and the tree-table views, when a saved table node exists, the saved sort column, sort direction, expanded nodes and selected row should be restored exactly as before.